Each update check that uses a Firebase URL registers a new configuration-update receiver and never removes the old one. Receivers pile up, so one "FirebaseService.configurationUpdate" broadcast is handled several times and old receivers stay alive. Only one active receiver should be listening at a time, however many checks run.

Right now registerUpdateReceiver builds a fresh ConfigurationReceiver in a local variable and registers it with LocalBroadcastManager for the "FirebaseService.configurationUpdate" action. No reference to it is kept, so it can never be unregistered. The method's own comment says so: repeated calls add more receivers. Every extra receiver repeats the update handling against appConfiguration and firebaseHelper, and the registrations hold on to those objects.

I'll keep the receiver in a field on ConfigurationManager. Before registering a new one, I'll unregister the previous one if the field isn't null. Replacing the old receiver, rather than reusing it, keeps a fresh receiver bound to the current broadcastManager for the context passed in. The null check covers the first call. I'll also update the comment.

No gap stays: LocalBroadcastManager.getInstance returns the same instance for every context, so unregistering through the new one reaches the old receiver.

A test should call registerUpdateReceiver twice, send one broadcast, and check it is handled exactly once.